The settings switch row's view binding still uses old prefix-style names (ivSetting, ivSettingRight, switchItem, tvTitle) that say nothing about what each view is for. The other item bindings are moving to a shared descriptive vocabulary: iconImage, arrowImage, titleText. This row should use the same names and look up the matching view IDs. Its getRoot() should also return the concrete LinearLayout rather than a bare View, so callers need no cast. The wanted outcome is consistent, readable names across bindings, with the two image views still wired to the correct views.

Right now SettingSwitchBinding holds four child views besides its LinearLayout root: two AppCompatImageViews named ivSetting and ivSettingRight, a SwitchCompat named switchItem, and a TextView named tvTitle. Its bind method looks them up by R.id.iv_setting, R.id.iv_setting_right, R.id.switch_item and R.id.tv_title, breaking out to a NullPointerException naming the missing resource if any lookup fails. getRoot() is declared to return View, even though the field and the cast in bind are both LinearLayout.

The names come from an older convention that encodes the widget type as a prefix and is vague about role. "ivSettingRight" only says where the image sits. IconBinding and WeatherItemBinding are being moved to iconImage, arrowImage and titleText, so this class should follow suit. The left image becomes iconImage, the right one arrowImage, the switch switchToggleMenu, the title titleText. The lookups switch to R.id.icon_image, R.id.arrow_image, R.id.switch_toggle_menu and R.id.title_text. I'm doing a straight rename rather than keeping the old fields as aliases. Aliases would leave two names for every view and defeat the point of a single vocabulary. For the root, I narrow getRoot() to return LinearLayout covariantly. That still satisfies the ViewBinding interface, and callers that need layout-specific API no longer have to cast.

The risky part is the pair of same-typed image views. The constructor comment already warns that swapping them compiles but points each field at the wrong view. So the rename must keep the order intact: iconImage takes the first parameter and the first lookup, arrowImage the second. The comment itself needs rewording to the new names. The missing-ID error message is built from getResourceName, so it will name the new IDs with no further work.

Other code will break on this. The layout XML for the settings switch row probably still declares the old IDs and needs a look. Every caller that reads ivSetting, ivSettingRight, switchItem or tvTitle has to be updated, and the compiler will list them. I should also check whether the old resource IDs are used anywhere else before I treat them as gone. Code that assigned getRoot() to a View keeps working, because LinearLayout is a View.

A test should inflate the real layout and call bind. It should then assert that iconImage and arrowImage are the views with the icon_image and arrow_image IDs, not each other, and that switchToggleMenu and titleText resolve to the right views. A second case should bind a root that lacks one of the children and expect a NullPointerException whose message contains "Missing required view with ID:" followed by the new resource name. A third should confirm getRoot() returns the same LinearLayout that was passed in.